The client contact verification page in the balance/calls pager can show one account name in its header and a different one in its body. The header uses the selected or primary account, while the body uses the verification's own account. Both should name the account being verified.

Right now addClientContactVerification reads displayName from getAccountDisplayName(accountId) and uses it for the body. The item_view_pager_account_name_value header, though, is set from selectedAccount's displayName, or primaryAccount's if there is no selection. If the verification belongs to an account other than the selected one, the page names two different accounts. When there is neither a selected nor a primary account, the header gets null and shows nothing.

The fix is to set the header from the displayName I already have. accountId is the account this verification is about, so it is the only correct source. I could push the selected/primary fallback into the body instead, but that would label a verification with the wrong account. I also drop the comments that describe the mismatch. A test should set selected and primary to accounts other than accountId and check that the header shows accountId's display name. I should also check what getAccountDisplayName returns for an unknown id.